ApiException's auth-failure check is being turned from a function into a property. CarViewModel still calls isAuthFailure() in its car and vehicle-history failure handlers, so it no longer matches and will not build. Update it to the property form without changing any session-expiry behaviour.

In CarViewModel both onFailure handlers, the one for the car fetch and the one for vehicleHistory, test err is ApiException && err.isAuthFailure(). On a match they call auth.forgetSession() and set sessionExpired instead of an error message. ApiException now exposes isAuthFailure as a property, so the call syntax has to go. The same edit is going into RankingViewModel, BonusViewModel, SalaryViewModel, InsuranceViewModel, CoachViewModel and WalletViewModel. Any other call sites in the project still need a search so that none keeps the old function form.

This is a pure syntax change. I keep the smart cast, the order of forgetSession before the state update, and the comments as they are. I am not keeping the old function as a compatibility shim, because that would leave two spellings of the same check. Existing tests should pin down that an auth-failure ApiException from either fetch clears the session and sets sessionExpired. They should also check that other errors still fall through to the normal path.